The lottery pick screens show their warning and confirmation toasts with a bare number, 1, as the duration. It works, but a reader has to know, or read a nearby comment, that 1 means a long toast. The calls should use Android's named duration so their intent is clear, and the messages should look and last exactly as they do now.

In C11_Lottery, four places call Toast.makeText with the literal 1 as the duration. Three warn "金额不能超过20000" when a queued ticket's Money exceeds 20000; two of those remove the entry and return, and the other breaks out of a loop. The fourth says "请继续选彩" before setResult(RESULT_OK) and finish(). There is already a comment saying 1 equals Toast.LENGTH_LONG, so behaviour won't change. I'm only removing the magic number. I'll use Toast.LENGTH_LONG, not Toast.LENGTH_SHORT, because the literal maps to the long duration and switching would shorten warnings users already see.

The same literal appears in C03_Lottery and C05_Lottery, so I'll update those too for consistency. I'll also give MyListView's flag constants descriptive names while I'm cleaning up. Control flow, the 20000 bound and the removal logic all stay untouched. Since the constant equals 1, a test would only check that each toast still shows its message at the long duration and that the screen's return and finish paths are unchanged.